LogEventMethod's async handler still takes the jsbridge library's WebMessage2 type. The webview jsbridge library now exposes that message under a different type. The handlers must be updated to accept it, or they stop overriding the base handler and the build breaks.

Right now LogEventMethod imports com.bytedance.ies.web.jsbridge.WebMessage2 and declares handleRequestAsync(final WebMessage2 message, JSONObject jsonObject) as an override from BaseJsBridgeHandler. The library now exposes the message type as com.bytedance.ies.web.a.h, which is an unclear name. Once BaseJsBridgeHandler's abstract signature uses that type, this @Override no longer matches anything. I could add an adapter or wrapper type that keeps the old name locally. But every sibling handler is switching straight to h: GoodsJumpMethod, SendWebActionMethod, OpenSchemeMethod, NaviMethod, TokenMaskMethod and others. Matching them keeps things consistent and avoids an extra layer.

The change here is only the import and the parameter type. The final modifier, the PatchProxy guard with id 42458 and the body stay the same. I should check that the body only uses members h still provides. BaseJsBridgeHandler itself probably changes alongside this, so that needs a look. A test should confirm that LogEventMethod still compiles as an override. It should also confirm that a dispatched log-event message still reaches the DataListener path.